The subscription type selection screen keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, its old view hierarchy stays referenced and leaks. The binding should be released as soon as the fragment's view is torn down.

Right now the backing field `_binding` is documented as being cleared in `onDestroy`, and there is no `onDestroyView` override. Because a fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack or across a replace transaction, the binding keeps holding the dead views until the whole fragment goes. That is a view leak, and it also means `binding` silently points at stale views instead of failing fast. The usual fix is to null `_binding` in `onDestroyView`, before calling `super.onDestroyView()`, which matches where `onCreateView` sets it.

I'll update the KDoc on `binding` so it says `onDestroyView` instead of `onDestroy`. I still need to look at the existing `onDestroy` body: if it nulls `_binding` too, that is now redundant. Any code in `onDestroy` or async callbacks that touches `binding` after the view is gone would now throw, so those paths need a look. A test should recreate the view via the back stack and check that the binding is null after `onDestroyView` and valid again after `onCreateView`.